Our dialog wrapper and every screen that shows a confirm or alert dialog call the SmartShow dialog library through one-letter class and method names such as `r`, `l`, `i`, `t`, `c(...)`, `b(...)` and `a()`. Nobody can tell from reading it which call sets the title, the message, a button or the gravity. It also needs a chain of casts and it is easy to break. We want the wrapper and its callers to use the library's descriptive API: `NotificationDialog`, `EnsureDialog`, `DialogBtnClickListener`, `SmartDialog`, `onBtnClick` and `dismiss`. What users see must not change.

Right now `DialogHelper` keeps two fields typed as `r` and `l`. `showAlert` builds an `r` through `c(title)`, `b(message)`, `e(true)`, `a(actionName, color)` and `b(17)`, with casts back to `r` along the way, and then calls `c((Activity) context)`. `showConfirm` and `showSpannableConfirm` build an `l` in the same style, wrapped in several `(l)` casts. The listener type `i` is passed straight through. `dismissDialogs` calls `a()` on each dialog and then nulls the field. The trouble is that `b` alone means message, cancel button, gravity or a boolean flag, depending only on the argument types. A wrong overload would still compile and quietly do something else.

My plan is to switch every call to the library's named methods and keep each argument exactly as it is. The mapping I am reading from the calls is this: `c(title)` becomes `title`, `b(message)` becomes `message`, and `e(true)` becomes `cancelable(true)`. The `a(...)` and `b(...)` button calls become `confirmBtn` and `cancelBtn`, and the int-float-bool `c` becomes `titleStyle`. The spannable dialog's `d(true)` becomes `darkAroundWhenShow(true)` and its `b(false)` becomes `cancelableOnTouchOutside(false)`. The show method, `a()` and `j()` become `showInActivity`, `dismiss` and `getMessageView`. The fields become `NotificationDialog` and `EnsureDialog`.

The literal `17` in the alert equals `Gravity.CENTER`, so I will write the constant instead. The other gravities stay as they are: center for the confirm, and center-vertical plus left for the spannable one. The named builder methods probably return the concrete dialog type, which lets me drop all the casts. I still need to confirm that against the library version on the classpath. Making that version available may also need a dependency update, and that still needs a look. I am not adding a new wrapper layer or changing the helper's public shape. The method signatures only swap `i` for `DialogBtnClickListener`, so callers keep the same structure.

That swap ripples out. Every anonymous `new i()` that overrides `a(t dialog, int, Object)` has to become `new DialogBtnClickListener()` overriding `onBtnClick(SmartDialog dialog, int, Object)`, and `dialog.a()` inside has to become `dialog.dismiss()`. I know of three such places: `AddLimitDoorActivity`, `SplashActivity` and `AlarmVoiceUploadActivity`. Anything else that imports from `com.coder.zzq.smartshow.dialog` still needs checking. The bodies of those callbacks stay as they are. That includes the splash callback that branches on `btn == 0`, since this is a rename and not a behaviour change.

The edge cases sit in the spannable dialog. The message view has to be fetched after `showInActivity`, because it may be null before the dialog is shown. So I keep the null check on `getMessageView()` before setting a transparent highlight color and `LinkMovementMethod`, or the clickable spans stop working. `dismissDialogs` keeps its try/catch and its nulling of both fields, because the `== null` checks in the show methods rely on that reset. In the spannable dialog the same listener is passed to both buttons, and I keep it that way.

A test, or at least a manual pass, should confirm a few things on each dialog. The alert is cancelable, centered and has one colored confirm button. The confirm dialog has its two buttons with the same colors and wires the listener to confirm. The spannable dialog does not close on an outside touch, dims the background, left-aligns its message and keeps its links clickable. Each button reaches `onBtnClick` with the expected index, and calling `dismissDialogs` twice in a row does not throw.